The room-join tests cover joining a voice room from a room list, but not the case where a blacklisted user is sent back into the room they were last in when the main screen starts. That user should see a popup saying they are blacklisted and until when, and should not end up in the room. A test is needed to pin this down, so that a regression in the re-entry path doesn't silently put banned users back into rooms.

Today the join test only covers the list-driven entry, where a room opens once its chat room is joined. MainActivity has a second path: at startup it re-enters the room saved under login_room_id, but only when it may draw the floating window and has RECORD_AUDIO. The new test sets both conditions under Robolectric. It calls ShadowSettings.setCanDrawOverlays(true) and grants the permission on the application shadow, then logs in as the blacklisted test user 13900000207. It stores "20004" via StringUtils2.putString and builds MainActivity with setup(). I expect the backend fixture to hold a blacklist row for that user in room 20004 ending on 2100-01-01, but I still need to check that it does.

The assertions wait for the popup from the shared popup() helper to be showing. They read content_tv and match "您已被拉入黑名单，直到2100-01-01 \d\d:00:00解除". The hour is left as a pattern because the time is formatted in the local zone and may not be midnight. The test also requires RoomState.currentRoomId to be "", so the rejected entry leaves no room marked as current. I am deliberately not going through the enter() helper here. That helper joins the chat room directly and would skip the re-entry logic this test exists to exercise. The test needs new imports for Manifest, RoomState, StringUtils2, Robolectric and ShadowSettings.